Offset clamping in the annotated-text range code currently goes through a helper on Composer2, and other clamping sites elsewhere use Composer2 too. Composer2 is being dissolved, so each call site needs to do its clamping without depending on that class, while keeping the range offsets exactly as they are.

When a range overlaps the window from startOffset to endOffset, AnnotatedTextUtils clamps range.start and rangeEnd into that window with Composer2.coerceOffset. It then subtracts startOffset to get window-relative offsets. That helper is a bare clamp that sits on a composer-related class, and Composer2 is going away. Its node-setting calls are being moved to Composer in other files, and MainActivity is dropping its Composer2 import. I'll use Kotlin's RangesKt.coerceIn, which the other clamping sites (RangeMapper, MainActivity) are also switching to. That is cleaner than keeping a one-off helper alive or moving it somewhere new.

Behaviour should not change. coerceIn throws if the minimum is greater than the maximum, so I should check whether coerceOffset would have accepted startOffset > endOffset. The rangesOverlap guard probably keeps the window well-formed, but that is worth confirming. A test should pin down that a range starting before the window gets localStart 0, and that a range running past the window ends at endOffset - startOffset.